The dialog activity in the edge-screen app does not build. It imports and calls helper classes for sending app-wide actions, checking permissions and requesting permissions, but no classes with those names exist in the helper package. The helpers that do exist have different, unclear short names. The activity should call the helpers that are really there, so the project compiles again. Its behaviour must stay the same: which broadcasts go out and when, how storage permission is checked, and when it is requested. Sibling settings screens have the same kind of broken references.

Today the activity relies on three helpers from the `com.google.android.gms.dynamic` package. In `onDestroy` it calls `DeviceUtils.sendAction("ACTION_SHOW_EDGE_VIEW", this)` on every destroy. In the permission-result path, when the SDK is at least M and `lacksStoragePermission()` is false, it sends `ACTION_UPDATE_LOAD_DIR` and then `ACTION_UPDATE_LOAD_ACTION_DIR`. When `dialogId == 3` and a storage permission is still missing, it calls `PermissionRequester.request(this, permissions, 2021)`. `lacksStoragePermission` uses `PermissionChecker.check` on WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true if either result is not `PERMISSION_GRANTED`.

The trouble is only in the names. The readable ones (`DeviceUtils`, `PermissionChecker`, `PermissionRequester`) do not resolve to real classes. The helpers that exist are `rq2`, `e8` and `o7`, with methods `rq2.V`, `e8.a` and `o7.d`. Their names are unclear, but they are what the rest of the code links against. The sibling settings activities are being pointed at `rq2` the same way, which suggests it is the shared action sender. I could write new wrapper classes under the readable names instead. That would add a second layer over the same calls and leave the other screens inconsistent. So I point every call at the existing classes. I still need to confirm that `rq2.V` takes (String, Context), that `o7.d` takes (Activity, String[], int), and that `e8.a` returns an int permission state, so that argument order and meaning match.

Nothing else in this file should move. The action strings, the request code 2021, the `dialogId == 3` guard, the M-or-later check and the either-missing logic in `lacksStoragePermission` all stay as they are. The other activities and fragments need the same kind of fix. That includes `CustomizePreference` becoming `ad2`, the permission-request builder becoming `f32.a`, and the `Disposable` and `CompositeDisposable` types coming from `io.reactivex`. These all have to be fixed together, because the build fails while any of the broken references remain.

A test should check four things. Destroying the activity broadcasts `ACTION_SHOW_EDGE_VIEW`. A permission result with both permissions granted emits both reload actions in order. A result with either permission missing emits neither. Dialog id 3 requests permissions with code 2021 only while a storage permission is missing.